This composable helper code still routes several ordinary layout operations through a handful of small, oddly named helper classes that sit outside the shared bridge layer and the standard Compose and Kotlin APIs: the alpha modifier, the column and row measure policies, the resolved-composition-locals setter, spacers and a plain list factory. Other screens are being moved off the same kind of helpers. I want this file to build and lay out exactly as it does now, with no visible change to the invite screens, while depending only on the shared bridge layer and standard APIs.

Right now the alpha box in ComposeHelpers builds its modifier by passing an offset modifier into ModifierMaterializer.alpha. The column and header row get their measure policies from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The alpha box and column node setups write the composition locals through ComposeNodeFactories.setResolvedCompositionLocals, the spacers in the header row go through SpacerLayout.spacer, and the analytics parameter helper returns ListFactory.listOf(*params). Each of these is a thin indirection that does what a standard call or an existing bridge already does, and it is unclear what these helpers are for. Meanwhile the neighbouring code in the same functions already uses ComposeUiNodeBridge, UpdaterBridge, OffsetKtBridge and LayoutWeightElementBridge.

The need is consistency and fewer dependencies. Other screens are moving the same way: the auth buttons switch to RowKtBridge, the restore form to ColumnKtBridge and the testTag extension, and the mode-select and progress screens drop their row-scope helper for LayoutWeightElementBridge. Once this file stops importing ComposeNodeFactories, ModifierMaterializer, ColumnKt, RowKt, SpacerLayout and ListFactory, those helpers lose one more user. Whether anything else still references them needs a check before they can go.

I am mapping each call one-for-one rather than rewriting the node plumbing into idiomatic Box, Column and Row composables. That would be cleaner, but it would change group keys and slot-table structure across large functions, and it is far riskier than swapping the helper behind each call. The alpha becomes the alpha extension applied to the same offset modifier, so alpha still comes after the offset. The locals setter becomes ComposeUiNodeBridge.getSetResolvedCompositionLocals(), which matches how getSetMeasurePolicy and getSetCompositeKeyHash are already fetched. The measure policies keep the same arguments, including the arrangement and alignment, the composer and the changed flags. ListFactory.listOf becomes the stdlib listOf with the same spread, so element order is unchanged.

The spacers need the most care. SpacerKtBridge.Spacer takes an extra changed-flags argument that SpacerLayout.spacer did not. I pass 0, as the other screens do, which means the spacer decides skipping for itself. It has no state, so this should not matter. The back-button placeholder must still use modifierCompanion.size(Dp(rowHeight)) so both branches reserve the same slot at the row start. The weighted spacer still takes LayoutWeightElementBridge.create(1.0f, true) directly, so it keeps pushing the skip label to the end. The constant weight of 1.0 means the existing precondition still cannot fire.

Beyond this file, the call sites that are not shown probably need the same treatment before the old helpers can be removed. Whether RowKtBridge and ColumnKtBridge return exactly the policies the old helpers returned for these arguments also needs a look; I am assuming they do, given that other files rely on the same substitution. The new imports for SpacerKtBridge, RowKtBridge, ColumnKtBridge and the alpha extension go in, and the dead ones come out.

A test should pin down what must not move. The invite header row should still place the back button or its same-sized placeholder at the start and the skip label at the end. The column should keep its spacedBy(SpacingScale.itemGap + 2) gaps. The offset box should still render at the given alpha and offset. The analytics parameters should keep their order, including trial_days_left and platform. A screenshot or semantics-based layout check of the invite screen, plus a unit assertion on the returned parameter list, would cover it.